Tests that start from the controller screen are flaky. Now and then, after logging in, the "Reef tank" controller appears offline even though it is online, and tapping it does not lead to the home screen, so the test fails. This happens because the app sometimes gets the controller's presence before its roster entry and keeps showing it offline until the presence changes again. The shared test setup should reliably reach the controller's home screen despite this ordering.

Right now `inController()` logs in and taps "Reef tank" straight away, then waits for `HomeActivity` and agrees to the disclaimer. When the presence for dc0001 arrives before its roster entry, the app's monitor list marks the controller offline, and nothing in the test setup corrects that. A rule that the tank is ready after a fixed delay would not help, because the offline state lasts until the presence changes, and in a test it may never change. So I'll wait for the real condition first: scan `MyApplication.getMonitorInfoBeanList()` for a bean whose `getMoitorId()` is "dc0001" and which reports `isOnLine()`, and poll with `phone.waitUntil` for up to 10000 ms.

If that wait throws an AssertionError, I'll go through `XMPPService.roster.getEntries()`, find the entry named "dc0001", and feed the roster's current presence for it back through the app's XMPP service's `presenceChanged`. The app then handles it as if the presence had just changed. After that I tap "Reef tank" as before. The best fix is in the app's ordering. Until then, the test setup works around it without changing app code. I'm not waiting again after the replay, so if that still leaves the tank offline, the tap or `waitFor` will fail visibly. The tests that build on this helper should now pass every time, not only when the presence and roster entry arrive in the usual order.